In the home screen's bottom-sheet task list, tapping a task row or its claim button does nothing. The main screen's own task list opens the task in those cases. The sheet should behave the same way: tapping a row or the claim button should open the task screen for that task, so users can act on tasks straight from the sheet.

In HomeTaskListSheetDialog, each update of parkNoWorkOrderListResp builds a new HomeTaskListRecyclerViewAdaptor from requireActivity() and the shared list. It then attaches it to rv_task_list with a LinearLayoutManager. The adapter is never given a click handler, so taps on rows and on the claim button have nowhere to go. The main screen's list probably wires the adapter's setOnTaskClickListener to open TaskActivity, and that part is what the sheet is missing. I plan to register the same listener right after constructing the adapter. The listener starts TaskActivity with TaskActivity.TASK_NO set to the item's getTaskNo(). I'd rather do this than add a second click path in the sheet, because it keeps the behaviour consistent with the main screen.

A new adapter is created on every update, so the listener has to be set each time inside that let block. Setting it once would leave it on a stale instance. I should check that the adapter calls the listener from both the row and the claim button. A test should tap a row and the claim button in the sheet and assert that TaskActivity launches with the tapped task's number as TASK_NO.